When the secrets directory is missing or unreadable, the method in SecureFiles that builds a new file path crashes with a NullPointerException. It should treat that case as an empty directory and still return a fresh path, so callers don't fail on a first run or with restricted permissions.

Right now the method builds filePrefix from the decoded name and code. It then wraps secretFile.listFiles() in Objects.requireNonNull before looping over the children. listFiles returns null when the directory doesn't exist or can't be read, so this path throws a NullPointerException instead of producing a path. The comment there even describes that throwing as what happens. What I want is for a missing or unreadable directory to act like an empty one. Then the loop finds no clashing children and the method goes on to return a new path.

I'll keep the array-and-loop structure and fall back to an empty File array when listFiles gives null. I don't want to branch around the loop, because then whatever follows it keeps running on the same path. With the requireNonNull gone, the java.util.Objects import is no longer used, so it goes too, and the comment gets updated to match. I should still check whether callers expect the directory to exist when they write to the returned path. They probably need to create it themselves.

A test should point secretFile at a directory that doesn't exist and assert that a path is returned without an exception. It should also check that an existing empty directory gives the same kind of result.